The in-shorts screen still points at two names that the rest of the project is moving away from. The shape it reads from the local shapes (`containerShape`) is typed as `app.canvas.T` instead of the standard Compose `Shape`. The chip row's content lambda is built from a class in the ads package that is being folded into a shared lambda. Without updating these references the screen won't build alongside those changes.

Today `InShortsScreenKt` builds the chip row's content by remembering a `ChipClickLambda(selectedIndex, onClick, items)` under the composer's cache check. It is rebuilt only when the tracked dirty bits or `items` change, and is then cast to `Function1`. Further down, the progress-message box reads `ShapesLocal.getShapes(composerImpl).containerShape` into a local typed as `app.canvas.T`. That local goes straight into `B0_2.b` as the container shape. Elsewhere, shape parameters such as the one on `Q_2` are being retyped to `androidx.compose.ui.graphics.Shape`, and the chip lambda's work is moving into a shared class in the `ads` package. So both references here have to follow, or this file stops compiling.

I'll keep the caching logic exactly as it is. The invalidation expression stays the same, and so do the constructor arguments and the cast. Only the class that is constructed and its import change. For the shape, I'll just retype the local. The value and its use in `B0_2.b` stay the same, and I won't add any conversion, because the field itself is probably now declared as a Compose `Shape`. I still need to check that the shared lambda's three-argument constructor picks the chip-content behaviour and not the banner listener behaviour. I also need to search for any other users of `ChipClickLambda` or `app.canvas.T`. A useful check is that tapping a chip still calls `onClick` with the right index, and that the progress box still draws with the container shape.